When the punch-card request succeeds at the HTTP level but the JSON body has no "code" or no "msg", handling fails with an exception. The user gets no feedback. A body without "code" should show the error toast. A non-"0" code without "msg" should fall back to the generic load-error string.

In planPunchCard's onSuccess callback, the body is read with getString("code") and, on the error branch, getString("msg"). JSONObject.getString throws when the key is absent, so a body without "code" never reaches the toast. A non-"0" body without "msg" is the same: the elvis fallback to R.string.state_load_error can never fire, because getString does not return null, it throws. The existing comment even documents that "code" is required, which is the assumption I want to drop.

I'll switch to optString. For "code", optString returns an empty string when the key is missing, which is not "0", so a missing code falls into the error branch. For "msg" I need optString("msg", null) so a missing key yields null and the existing fallback string is used. Plain optString would give an empty string and show a blank toast. I'll rewrite the comment to match. Tests should cover a body with code "0", a non-"0" code with msg, a body without code, and a body with an error code but no msg.